Tests that use the game-host helper get the application back before the SDK has finished handling the account answer. Each test then has to wait on its own, and each waits on a different plugin call. start should return only once startup has settled, so tests begin from a known state.

Right now start clears the statics, adds the plugins and returns RuntimeEnvironment.getApplication(). Creating FNApplication kicks off the account request, but nothing waits for the answer to be handled. So SdkStartTest waits for "p.onDeviceActive()" and LoginTest waits for "p.onAccountRequestFinished()" before doing anything else. The new GameCallsTest would need the same kind of wait in every test. Waiting on one plugin callback is fragile, because it depends on which callbacks a plugin gets and in what order.

A better signal is the request that goes out after the answer: the stats report to "/box/stats_sdk_new" with report_type "analytics" and sub_type "0". I'll have start block on GameServerStub.await for that report and assertNotNull on the result. A timeout then fails loudly instead of letting a test run on half-started state. That means importing assertNotNull and dropping the awaitCall lines in SdkStartTest and LoginTest. Existing tests should pass once those awaitCall lines are dropped. It is still worth checking that no test counts that event 0 report itself, since start now consumes it.